The Lottie animation block in this composable is hard to read and maintain because every call and type it uses has an opaque short name. Nobody can tell at a glance that it loads a composition from a URL, animates its progress, and renders it. The Lottie loading, progress and drawing pieces should be referred to by descriptive names, and the screen should behave exactly as it does now.

Right now the block builds a URL spec with `yv5`, hands it to `fq7.Q` to get a composition result typed `wv5`, and passes that result's value to `x4.q` with 0.0F and Integer.MAX_VALUE to get a progress holder typed `jv5`. A cached lambda wraps the progress as `an(progress, 3)`, and everything goes to `ac3.g` together with `fillMax`. Reading that takes decoding. The fix is to refer to these by descriptive names: `LottieCompositions.rememberLottieComposition`, `LottieUrlSpec`, `LottieResult`, `LottieHelpers.animateComposition`, `LottieProgressState`, `ProgressLambda` and `LottieViews.lottieAnimation`. The arguments, flags (6, 958, 384, 0, 131064), the `composer.g(progress)` change check and the slot caching all stay identical, so composition behaviour shouldn't move.

I could just add comments beside the short names, but that leaves every other call site just as opaque. Renaming the types properly carries across the codebase. The declarations and other users need the same renames, which still needs a look across the project. The same cleanup touches a `Note` field elsewhere, now read as `color` and to be read as `colorCode`. A test, or at least a compile plus a render check, should show that the animation still loads from the same URL and loops the same way.